On the home screen, location tracking misbehaves. Rebuilding the location client, through the location button or the "open" event, leaves the previous client running. Clearing the map does not stop tracking. Positions with a negative latitude or longitude, anywhere in the western or southern hemisphere, are never uploaded. The home screen's periodic timer is also not started when the view is set up. Location should upload reliably, and stale clients should stop.

Right now the method that builds the location client just assigns a fresh AMapLocationClient to mlocationClient. It is called from initView, the location button and the "open" event. Whatever client was there before keeps locating, and its listener probably keeps firing with nothing left to stop it. clearAMapLocation clears the map and resets the marker but never touches the client, so location keeps arriving after a clear. I'll stop the existing client before replacing it, and also stop it in clearAMapLocation, with a null check in both spots since the client may not exist yet. I'm only calling stopLocation here. Whether the old client also needs onDestroy to release its resources is something I still need to look into. Reusing one client instead of rebuilding it each time would touch more callers, so stopping the old one first is the smaller fix.

The upload guard requires latitude > 0 and longitude > 0, which drops every negative coordinate. I'll change it to skip only when both are exactly zero, since 0/0 is what a failed fix likely reports. A test should cover a negative-longitude fix being uploaded, a 0/0 fix being skipped, and a rebuild stopping the previous client. I'm also calling startTimer in initView. Whether it tolerates repeated initView calls, and whether the timer is cancelled somewhere, still needs checking.